The JasperReports printing of form views only handles plain text fields. A form that also shows a table of child rows, such as a compound's batches, prints nothing for that table, so printed reports lose the detail data users see on screen. Child tables should print under each parent row, with a title like "Batches (5/7)" that counts all children, and they should respect the table's row limit. The shared test fixture needs child data rich enough to exercise that limit.

TestViews builds a DFResultSet of compounds, each with i % 4 batches, and a 400×40 WidgetContainer holding two TextFieldWidgets, for name and mw. With at most three batches per compound and no table widget on the form, no test can check how child rows print or whether a maximum row count truncates them.

I am raising the batch count to i % 8, so compounds 6 and 7 have six and seven batches. I am adding a TableWidget titled "Batches" over the batches entity, with a limit of 5 and one "amount" column, placed at (0, 20, 300, 120). The form height grows to 140 so the table fits. A limit of 5 sits below some counts and above others: compound 5 shows all five batches, while 6 and 7 are cut to five with titles "Batches (5/6)" and "Batches (5/7)". Reusing the fixture seems better than building a separate one, because the print tests, the data-source tests and the field-collection tests all read TestViews.view and should see the same form.

Other things change with this. The field collection now returns bid and amount from the batches entity. bid is probably included as the key, even though only amount is a column, and JRPrintUtilitiesTest should pin that down. Existing JRPrintTest expectations that assumed i % 4 batches or a 40-pixel-high form need a look. The tests should cover truncation at the limit, full output when there is no limit, and that the title counts every child row.